The screen view model is being renamed project-wide, and the page list invoker still declares its view model field and constructor parameter with the old class. Once the rename lands it no longer compiles, so the list screen must keep receiving the same view model under the new type.

Today PageListInvoker stores a CabinetViewModel in its final field onClick and takes one as the second constructor argument, beside the items list, title, retry, content and refresh callbacks and the changed flags. The class is becoming MainViewModel everywhere. LoginFormContent, DispatchingInvoker, InitFieldsAction, RetryIfChanged and the coroutine continuations all move to it together. Any reference left to the old name breaks the build. A bridge subclass or a second overload taking the old type would keep two names alive for one object, so I only retype the field and the parameter.

The parameter name cabinetViewModel and the field name onClick can stay. They are just names, and the unclear onClick name is not worth touching here. The constructor's callers and the code that reads onClick probably pass or cast it to the new type already, but they still need a look. A build should confirm that nothing still refers to the old class. A check should also show that the list screen still gets the same instance and that its retry and refresh callbacks behave as before.